Model objects are refreshed from incoming JSON events through a method called `update(json, gson)`. That name is vague: it does not say that the object's own fields are overwritten in place from the JSON. Readers can mistake it for a save, a network call or a copy. The club, user club, air, user air, speaker and club air handlers in the club air manager all use it, as do other managers and presenters. The method should be called `populateFromJson(json, gson)` at every call site so its meaning is obvious. Event handling must stay exactly the same.

Every JSON update handler in ClubAirManagerImpl works the same way. It checks that the event's id matches the object it holds, then calls `update(json, gson)` to mutate that object in place. That covers the club, `club.userClub`, the air, the user air, an entry in `airSpeakerList` and the club air itself. The comments already say "updated in place", and the flow depends on that. After an air update the same `currentAirState` is emitted again without re-deriving speaker status. After a club air update the two-argument `changeAirState` rebuilds the state from the mutated `clubAir`. The behaviour is fine. The problem is that "update" hides it.

I'm renaming the call to `populateFromJson(json, gson)` and keeping the signature. One option would be to switch to returning fresh copies, but that would break the in-place semantics these handlers rely on. Another would be to keep `update` as a deprecated alias, but that only leaves two names for one thing. All id guards stay as they are: the early returns, the `?.` chains on nullable `userClub`, `air` and `userAir`, and the non-null assertion on `userAir` after its id matched. The rest of each handler also stays put, including the `isMicrophoneOn` override for the current profile while on air.

The declaration probably lives on a shared model base or interface, so it needs renaming there. Every other caller has to follow: TalkRequestManagerImpl, ChatPresenter (Java), TalkRequestNotificationManager and UserProfileViewModelImpl. In the same pass I'm renaming `isUserIsInGroup` to `containsAbGroup` for the A/B group checks, which still needs a look at the declaring type. Tests should show two things. A matching-id event mutates the held object in place and emits the expected state. A non-matching id leaves everything untouched. The club air path should still reach the mic-revoked check.